The doc comments in the 我的 page tests begin with labels such as "P1:" and "P3:". These are internal plan codes. Someone reading the tests has no way to know what they mean. The comments should describe what each test checks in plain words and drop these codes, so the tests make sense on their own. Other test files probably carry the same labels and need the same cleanup.

In PersonPageTest, the class Javadoc opens with "P1 and P3:". The Javadoc on loggedInRowsOpenTheirScreens opens with "P1:", and the one on userInfo opens with "P3:". Apart from those prefixes, the text already says what each test covers: the gated rows, the 学时 link opening the member statistics, and the account, type, unit and name shown under 个人信息. The codes point to some outside numbering that the code never explains, and they go stale if that numbering changes. I could add a legend that explains them, but that keeps a dependency on a document the reader probably lacks. Removing the prefixes and keeping the rest of each sentence is cleaner.

This only touches comments. The GATED array, the helper that turns an Intent into a class name or an action plus data, and every assertion stay exactly as they are. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes. Other test classes that extend PersonTestBase probably use the same "P<n>:" style, so I should search the test sources for that pattern and clean them in the same pass to keep things consistent.